The comment above MemberMaster's toString explains that the hashCode() and super.toString() parts of the output change per instance, but it justifies this with "no override is shown". That phrase is vague. The comment should state plainly that hashCode is not overridden, so maintainers can trust it.

The toString comment warns that each field appears twice, that the password and card number are masked as ****, that nulls print as "null", and that nested memberMaster entries must not loop back to this object. The sentence on hashCode() and super.toString() says they come from Object "since no override is shown". That wording reads as if it is about what a reader can see rather than about the class itself. It does not tell a maintainer what the real condition is. The real condition is that MemberMaster does not override hashCode, so the identity-based value, and super.toString() which includes it, differs per instance.

I only reword that clause, to "since hashCode is not overridden", and keep the rest of the comment and the returned string unchanged. Before I commit to that wording, I still need to confirm that the class really declares no hashCode override. If it does, the claim about per-instance output would be wrong. No behaviour changes, so no test is affected.